On low-memory devices, swapping the high-priority fallback unit for its low-priority counterpart only works when the config lists units in ascending priority with no bad parts. Otherwise the wrong entry is replaced or gets the wrong index. The swap should be correct for any ordering.

Right now, when the list already contains the high-priority fallback and `lowMemory` is set, the parser calls `replaceFallbackWithLowPriorityAd` with `currentIndex - 1`. That one number serves as both the list position to remove and the index given to the inserted unit. It only works when the fallback is the last part parsed and every part before it was valid. A config like "3|500|unitR,bad,3|110|rewardedHigh" breaks that assumption, because the skipped part and the sorting by priority separate part index from list position. That is also why the class comment had to say the configs list units in ascending priority.

I'll find the fallback's real position by scanning with `isFallbackHighPriority`. The inserted unit will reuse the index of the entry it removes, rather than deriving an index from the loop counter. Renaming the parameter to `position` keeps the two ideas apart. The existing low-memory test should gain that mixed config for type 3. It should assert the list becomes unitR then rewardedLow, and that rewardedLow carries index 0, the removed unit's index. Once that passes, the ascending-priority note in the test's comment is no longer needed.